The contest-code dialog on the winner-breakup screen stores the dialog in a one-letter local, `d`, which is hard to read and search for. The create screen has the same dialog and watchers with names that say nothing, like `watch1`. The dialog locals should be named for what they hold, so the two screens read alike and are easier to maintain. Behaviour must not change.

In `showCodeDialog`, the `AlertDialog` is built from `AlertDialog.Builder(this).create()` and then held in `d` while it gets its message with the `challengeId`, its title "Contest", and two buttons. "Yes" launches a share chooser with the invite text. "No" returns `challengeId` through a result intent with `RESULT_OK` and finishes. The create-screen activity builds the same dialog, also under `d`, and it has text watchers called `watch1` and `watch2` that are hard to tell apart. Nothing is broken here. The problem is only readability, and `d` can't be usefully grepped for.

I'll rename the local to `dialog` everywhere it is used in this method: the setMessage, setTitle, both setButton calls and show. I'll do the same rename in the create-screen activity so both screens match. There, the watchers become `amountWatcher` and `sizeWatcher`, after the `amount` and `numWinners` fields they are attached to. I'm keeping it a pure rename. I'm not pulling the duplicated dialog into a shared helper, because that would touch two activities' result handling, and it is a separate decision. The lambda parameter `dialogInterface` doesn't clash with the new name. No behaviour changes, so no new test is needed. An existing check that "No" returns `challengeId` with `RESULT_OK`, or a build and manual tap-through, should still pass unchanged.